The Layer2 interface's method names are clumsy. `drawLayer` repeats the type name, and `getType` does not describe what it returns. Rename them to `draw` and `getId`, and update every implementation and caller so the project still compiles and behaves the same.

Layer holds a list of Layer2 objects and delegates to each one in two places. `render()` erases a black bitmap and calls `drawLayer(canvas, width, height, true)` on every entry. `draw()` saves the canvas, clips to width and height, calls the same method with false, and restores. The interface comment already documents the `full` flag as true for render and false for draw, so the name `drawLayer` adds nothing. I'm also renaming `getType` to `getId` on the interface. Because this is an interface, every implementation has to be renamed in the same step or the build breaks.

In this file only the two call sites change. Both keep their arguments and their `full` values, so rendering behaviour stays the same. I still need to find the classes that implement Layer2 and any callers of `getType`, and update them too. A test should confirm that `render()` still passes `full=true` and `draw()` still passes false to every layer, in list order.